The application singleton class is being renamed from KandyApp to KandyApplication, and the chat event classes, including the vCard chat event, still reference the old name. They need to point at the renamed class so the project compiles and the resource and string lookups keep working.

ChatVcfEvent reaches the application singleton in two places. The fallback bitmap decodes R.drawable.timeline_contact from the app context's resources, but only when featureEnable_named_avatar is off; otherwise it returns null. getSubtitle returns the message_log_vcf_text string. Both calls go through KandyApp.getInstance(). Once the singleton carries the KandyApplication name, every remaining reference to KandyApp breaks the build. That means this file, its sibling events (location, audio) and EventNotifier all need updating.

I'm only repointing the import and the two call sites. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for the same singleton. getInstance, getAppContext and getStringResource keep their names, so nothing else here changes. The feature-flag condition and the null return stay exactly as they are. A check should confirm the subtitle still resolves the vcf string and that the bitmap is non-null only when named avatars are disabled. I'll also search the rest of the project for leftover KandyApp references.